The member-center snap-up adapter builds its vlayout layout helper through single-letter types and methods (j, n, D, E). These names say nothing about what the code does. It should read in terms of the library's public layout-helper API, so the layout is clear and easy to maintain.

Right now createLayoutHelper in MemberCenterSnapUpRvAdapter declares a variable of type com.alibaba.android.vlayout.j.j, instantiates com.alibaba.android.vlayout.j.n, and calls D and E with itemSpacing. None of those names tell a reader what layout this is. The sibling adapters (the home banner, home snap-up and member integral ones) map the same pattern to SingleLayoutHelper, typed as BaseLayoutHelper, with D corresponding to setMarginLeft and E to setMarginRight. I'll use that same mapping here so every adapter reads alike.

Behaviour should stay identical: the same single-item helper with itemSpacing as the left and right margins, and the return type remains LayoutHelper. I'll keep the call order, left then right, although it makes no difference. Only the j import needs swapping for BaseLayoutHelper. A test should check that the returned helper is a SingleLayoutHelper whose left and right margins both equal itemSpacing.